When I leave the main screen with text typed in the editor but not sent, that text is lost. It should be kept as a draft and come back in the editor next time. Once I send it as a note, no stale draft should be left behind.

The history repository can only read. latest() returns the newest row of the history table with non-empty content, and DraftManager.hasUnsaved() uses it to tell whether a draft exists. Nothing ever writes that table from the main editor, so unsent text disappears when the activity goes away. I'm adding save(content) to the repository. It clears the table and then inserts one row (fileName "draft", the current time) only if the text is non-empty. That way the table holds at most one draft. An empty editor, as right after a note is sent, leaves no draft at all, and hasUnsaved() stays truthful. I prefer replacing the draft over appending a history row. Appending would make the table grow with every pause and would keep old text around after a send.

The Dao needs two new methods: a DELETE query and an @Insert. DraftManager gets save(text), which MainActivity calls from onPause with the editor's content. On create, the activity restores latest() into the input view model. A test should type text, destroy the activity and recreate it, check that the text returns to the editor, send it, pause, and confirm the history table is empty.